When the cross option is picked in the change-margin-type dialog, the Confirm button's enabled state is still worked out against the margin type the dialog opened with. The dialog's own cross choice instead ties it to the multi-asset switch. Picking cross through this path should behave the same way, so the button reflects the switch.

Case 8 in ActionClickListener sets isolated to false on the ChangeMarginTypeDialogFragment, refreshes the mode views, and sets the label text to the cross or isolated string. Then it calls updateConfirmState(fragment.initialMarginType), which ties the Confirm button to the type the dialog opened with and ignores the multi-asset switch. The fragment's view and method names are also changing: the text view is now labelText, the refresh is updateModeSelection, and there is a switchView. The old call sites have to follow those names.

I will call updateSwitchState with whether binding?.switchView is checked. A null binding counts as unchecked, and unlike the guarded label update, this call still runs. Comparing against the opening mode probably still happens on the confirm click, but I need to check that. A test should pin down that selecting cross enables or disables Confirm according to the switch, whatever the initial type was.